The armour constructors for Loki and the other hero sets name their two int parameters partNo and partNumber. Nobody can tell which one is the render slot and which one is the head/body/legs/boots selector. I want these names to say what each value means, so that callers and future edits don't mix them up. Behaviour should stay the same.

ArmourLoki's constructor takes a material and two ints. It passes all three straight to the ItemArmor super constructor. Then it checks the second int against 0 through 3 and calls func_111206_d with the matching "fenletia:" texture name: head, body, legs or boots. The names partNo and partNumber are almost the same, which hides the fact that the first int is the render index and the second is the armour slot type. That makes it easy to pass them in the wrong order.

I'm renaming them to renderIndex and armourType. The order passed to super stays as it is, and so do the four comparisons and the texture strings, so behaviour does not change. Hulk, Thor, Hydra, Ultron, Vision, Hawkeye, Ironman, BlackWidow and Quicksilver have the same copy-pasted constructor, so I'll rename those too and keep them consistent. Callers probably need no edits, because Java parameter names don't affect call sites. A quick check is enough: each armour type 0 to 3 should still get its matching icon name.